When a door opens successfully from the key details screen over Bluetooth, the open-door sound plays twice and the opening is reported to the access log twice. Each successful opening should play the sound once and create exactly one log entry, so the records stay accurate.

In aclinkControl, a success happens in two cases. One is command 3 or 4 (and the other commands in that branch) with status 1. The other is command 8 with status 0. On success, both branches call openDoorSuccess(). Then each branch creates a MediaPlayer for zl_opendoor, starts it, and calls SyncLogHelper.syncLog with mDoorAuthLiteDTO. The existing comment says openDoorSuccess already plays that sound and syncs the log. So the repeated lines are a leftover, and they double both effects. The fix is to make openDoorSuccess the single place for success handling. I will not remove the work from inside openDoorSuccess, because its other callers probably rely on it; I should check them. I will also update the comment.

The test should drive aclinkControl with command 2 and status 1 on a launched AclinkDetailsActivity. It needs a user in the cache and ShadowMediaPlayer given media info. After things settle, it should assert that createAclinkLog was requested exactly once.